In the unit-abbreviation combo box constructor, the local holding the DELTA value converted to points is called `param`, which says nothing about its role. Since it is subtracted from the box height to size the font, a name that says so would make the sizing logic readable to future maintainers.

Right now the ComboBoxUnitAbbr constructor converts comboBoxWidth, comboBoxHeight and DELTA to points through ScreenResolution.getInPoints. The DELTA result goes into a local called param, and that value is subtracted from h to set the derived font size. The comment already calls DELTA a margin, but the variable name does not say so. Someone reading `h - param` cannot tell it is the gap that keeps the text smaller than the box. I am renaming the local to margin so the code matches the comment. I am not inlining the call into deriveFont, because a named value reads better.

This is a rename only. The width, height, font size, selection and tooltip are all computed exactly as before, so behaviour does not change. The same cleanup is going into Components.getJLabelComponent, where width2 becomes widthPoints. No test is needed beyond confirming that the code still compiles and the combo box renders as it did.